The test class for the KEGG clients checks the "diphosphate" reaction list three times, once each for KEGG, Kegg2 and Linkdb, and each time it repeats the same four lines. Those checks cover a name with several names, a reaction with no name, and a reaction with no equation. Because the copies are kept apart, a change to the expected data has to be made in three places, and the copies can drift. The three checks should stay exactly as strict but be kept in one place, so that all three clients are held to the same expectation.

Right now each client test ends by fetching getReactionList("diphosphate") into a local ArrayList<Reaction> and making the same three assertions. The first reaction's reactants must be "Diphosphate" and "H2O". The second's must be "ATP" and "H2O". The third reaction's species must be empty. In the KEGG test a short comment says what these cases are for ("Several names, no name, and no equation"). The other two copies have no comment, so a reader has to guess why those entries matter.

I'll move the three assertions into a private static helper near the existing ids helper. It takes the list and carries the explanatory comment as its Javadoc. I'll give the parameter the type List<Reaction>, not ArrayList, because the helper only reads by index. Each test then becomes a single call that passes in its own client's getReactionList("diphosphate"). I could have written a shared base test or a parameterized test over the three clients instead. But each test also checks other things that differ per client: Linkdb has a name-based findReactions and getCompoundIDList. A plain helper keeps those tests as they are and removes only the part that is really the same. Once the locals named di are gone, the ArrayList import is probably still needed by other code in the class, and List needs an import if it is not already there. Both still need a look.

The same duplication shows up in KEGG, Kegg2 and Linkdb: findReactions(reactionList, compoundList, compoundID) calls findNames twice, once for the null check and once for the loop. I'll store the result in a local names variable in all three. That does the lookup once, and the guard then checks the same object the loop uses. For the missing id C99999 the result is still an empty list, and the tests already assert that for each client.

The tests should still check exactly what they checked before. The order of the reactants and the index positions 0, 1 and 2 matter, because the helper uses get(i) directly. A client that returns fewer than three entries would fail with an index error rather than a clean assertion, just as it does now. The tests for findReactions with an unknown id returning empty, and with known ids returning the expected ids in order, now also cover the refactored lookup in the three client classes.